Four stream-backed result classes (ResultImpl, IntersectionResult, DifferenceResult, DeduplicateResult) each carry their own identical iterator() and size() built on stream(). This duplication should be removed so that stream-based iteration and counting live in one place and stay consistent across all of them.

Right now ResultImpl, IntersectionResult, DifferenceResult and DeduplicateResult each extend Result directly. Each one overrides iterator() as stream().iterator() and size() as (int) stream().count(), copied word for word. ResultImpl keeps a Supplier<Stream<O>>, so every stream() call starts a fresh stream. That is why computing iteration and size from stream() works, and any fix has to keep that per-call freshness. I'll pull both methods into a package-private abstract class in the internal package that extends Result and redeclares stream() as abstract. The four classes then extend it and drop their copies and the Iterator imports they no longer need.

I'm using an abstract base rather than default methods on Result because Result is a class and may have results that are not built on streams. An internal base keeps this behaviour out of the public type. Behaviour stays the same: size() still consumes a full stream and still casts a long to int. A test should check that size() matches the count from iterating, and that iterating twice gives the same elements on each subclass.